The contacts landing screen no longer builds against the updated shared toolbar controller base class. Its view-creation and presenter-creation hooks, and its show tracking, need to line up with that base class again so the screen compiles and behaves as before.

Right now ContactsLandingView overrides onCreateView and createPresenter, both marked @Override. The base controller's hooks appear to have been renamed: the sibling screens now override createView and createPresenterInstance, and also onAttach, onDetach, onDestroyView and onDialogResult. So these two overrides probably no longer match anything in the superclass, and @Override turns that into a compile error. If they did compile, the base class would call its own hooks and never these. I'll rename them to createView and createPresenterInstance. Their bodies stay as they are: the client flag still picks the layout, and each call still builds a fresh Dagger injector.

I'm also adding a public boolean alreadyShown field. It is probably read by show-tracking code in this class that has no backing field yet, much like hasBeenShown in ContactsListView. I still need to check that every use of it resolves. I also need to check whether this class overrides other renamed hooks, such as lifecycle, dialog-result or view-state ones, that need the same treatment. A test should confirm that the screen inflates through createView and gets its presenter from createPresenterInstance.